The shared UI building blocks are scattered across packages today. The base fragment and activity classes sit in the activity package, ExpandListView sits in a view package, and MessageToast and LoadingDialog sit in a separate com.briveno.widget package. Gather them under a single app-level UI package so screens reference one consistent location.

This fragment imports BaseFragment and BaseFragmentActivity from com.briveno.qiekenao.activity, ExpandListView from com.briveno.qiekenao.view, and MessageToast from com.briveno.widget. Those classes are being relocated: the base classes go under com.briveno.qiekenao.ui, and the widgets go under com.briveno.qiekenao.ui.widget. Once they move, the old imports no longer compile. This file only needs its import statements repointed. Its class body and its uses of ChatPKActivity, the adapters, Users and the API types stay as they are.

I'm not adding re-export shims at the old locations. Java has no package aliasing, and keeping duplicate classes would invite drift. So every caller has to be updated in the same sweep. That covers the other fragments and activities importing MainActivity, LoadingDialog and the rest.

Not everything in com.briveno.widget moves. SwipeListView_v1 stays there, so callers keep that import unchanged. Feature activities such as activity.chat stay put as well. The check is simply a clean build with no leftover references to the old packages, including layout XML that names ExpandListView by its full class name, which probably needs a look.